The withdrawal-amount list adapter, like the daily billing and inviting-new adapters next to it, calls its nested holder class `HomeViewHolder`, even though none of these lists belong to the home screen. The name misleads anyone reading or reusing these adapters. Each adapter's holder should get a neutral name that reads correctly inside its own adapter, with no change in behaviour.

Right now `WithDrawMoneyAdapter` declares a nested `HomeViewHolder`. It finds `con_layout_item`, `tv_money_title`, `tv_1` and `tv_logo` in the inflated `rv_item_with_draw_money` row. The name is also the adapter's type argument and the return and parameter type of `onCreateViewHolder` and `onBindViewHolder`. It is probably a copy-paste leftover from a home adapter. `DailyBillingAdapter` and `InvitingNewAdapter` have the same problem. I'm renaming the holder to plain `ViewHolder` in all three. It is nested, so outside the adapter it is read qualified, as `WithDrawMoneyAdapter.ViewHolder`, and that is clear enough. A per-adapter name like `WithDrawMoneyViewHolder` would just repeat the outer class name.

Inside the class, the unqualified `ViewHolder` resolves to the nested class, not `RecyclerView.ViewHolder`. The superclass is still written fully qualified, so nothing becomes ambiguous. Every use of the old name has to change together: the type argument, both overrides and the constructor call. Any outside code that names `WithDrawMoneyAdapter.HomeViewHolder` would also need updating. I should search for that, though adapters usually keep their holder type internal. Binding logic, view IDs and the click listener stay untouched. A test only needs to confirm that the project compiles and the withdrawal list still inflates and binds its rows the same way.